When the native library is busy and the print dialog cannot run, the user is prompted to retry. Answering "No" currently makes printDialog return whatever the job status happened to be before the call. After an earlier successful dialog, that can be a stale OK, so the job looks accepted although no dialog was shown. Declining the retry should cancel: printDialog returns false and isCancelled reports true. A missing status from the native dialog should also count as cancelled.

Today printDialog builds a runnable that calls SHOWPRINTDIALOG and sets m_JobStatus. It then hands the runnable to Mutex.enterCriticalSection. If that is refused, it loops on a JOptionPane yes/no confirm. When the user picks "No", the runnable never runs and m_JobStatus is left untouched, and the comment even says so. The return value and isCancelled therefore reflect a previous call, which is wrong. I'll set m_JobStatus to CANCEL_STATUS as soon as the first enter fails, before the retry loop. A later successful enter overwrites it from inside the runnable, so only the "No" path keeps the cancel. That beats resetting the status up front, which would clobber it for the normal path before the runnable sets it anyway. The same fix goes into the PDF-join branch. While here, status can be null without checkError reporting anything, for example when the FUNCTION write fails. Then status.intValue() would throw, so a null status also cancels.

The test needs a second thread holding the library's critical section, keyed on the format job. I'll start it with Gui.start and wait on a latch until it is inside. Then printDialog runs on another thread with the native dialog enabled. The test finds the prompt JDialog and clicks the localized "No" button on the EDT, joins with timeouts, and releases the holder. It asserts that printDialog returned false and isCancelled is true. The existing failure test already has an isCancelled assertion.